When a preloaded zip's HTML entry path starts with "file://", loading the local files it references fails. The folder is worked out with the "file://" scheme still attached, so the files are never found. Files inside that local folder should be located and served correctly.

In loadLocalFolderFile, when zipLocalPath starts with "file://", the code takes the substring from index 0 up to and including the last "/" as localFolder. That keeps the "file://" prefix, so localFolder is a URI-like string and not a filesystem path. Both new File(localFolder + File.separator + fileName) and new File(localFolder) then point at a relative path beginning "file:". As a result, findFile.exists() fails and the isInsideFolder check compares the wrong folders, so the branch that serves the local file is never taken.

The fix is to start the substring at "file://".length() and keep the same end index. That keeps the trailing slash and drops only the scheme. I keep the existing startsWith guard and leave the rest of the branch as it is. A test should give a "file:///some/dir/index.html" path with a fileSrc that maps to an existing file and check that the file is found. It should also check that a fileSrc which climbs out of the folder with "../" is still rejected by isInsideFolder.